Once the Ramadhan calendar loads, the screen's grid adapter lives only inside the loading code, so any other part of the activity that later reaches for the adapter probably finds nothing there and fails or does nothing. The activity's code should be able to reach the grid adapter after loading.

When the calendar model arrives, the activity works out differenceDays from the Ramadan start date and the server's today, parses the start date in "yyyy-MM-dd" form, and builds a RamadhanCalendarGridAdapter that it hands to recyclerView. That adapter is declared as a new local variable. Because nothing else in this file is changing, the activity probably already has a field named adapter that other methods use. If so, the local declaration shadows it and leaves the field null. Any later refresh or notify call through the field would then throw or silently skip.

The fix I want is to drop the local type declaration and assign the new adapter to the field. Renaming the field or reading the adapter back from recyclerView.getAdapter() with a cast would also work, but both add noise for a one-word shadowing mistake. The adapter arguments and the rest of the setup stay as they are. I still need to confirm the field exists with a compatible type, and to check every place that reads it. Any read that can run before the data loads must still handle a null adapter. A test should load the calendar and then check that the activity's adapter field is the same instance that recyclerView holds.